When a user taps a chapter to download and storage permission is missing, the app asks for permission and then also shows the "select a chapter" toast. The same toast appears after the "already in the download list" message. Each tap should give only the message that fits what happened, because the extra toast confuses users.

Right now the click handler in CourseCatalog1Adapter has two branches that queue nothing. One requests WRITE_EXTERNAL_STORAGE when permission is missing. The other shows "此章节已在下载目录中！" when the chapter already exists. Both then fall through to the shared downList.size() > 0 check. Since downList is empty, the else of that check shows the "select a chapter" toast, and the existing comments even note this. The fix is to return early from both branches, so only the happy path reaches the save-to-database step and the toast. I prefer early returns to wrapping the tail in extra flags. The list check then only decides between saving and the empty-selection toast.

Edge cases: the permission request is asynchronous, so after granting, the user has to tap again. Nothing resumes the download, which is the same as today. The stale comments above the size check have to go. A test should check that a tap with permission denied, or on an already-downloaded chapter, produces no "select a chapter" toast and no dao.saveInfos call.